Logging out of the SDK does not fully log the user out. The in-memory token survives, and the persisted login info still says the user is logged in, so a restart can bring back the old session. After login, the raw password is written into the persisted login cookie, which it should not be. The car model id is also restored from the wrong cookie field. Separately, several car-related calls (car model binding, vehicle archive, VIN, plate, engine number) seem to notify the caller's callback twice. Logout should clear everything, and each callback event should arrive exactly once.

Right now `logout()` sets `isLogin` to false and nulls a long chain of fields: user, pwd, sn, car model data, VIN, engine, gender, address, phone, name and user name. `mToken` is not in that chain, so a token from the old session stays in memory. Nothing touches persisted state either. Whatever `ClySharePrefreshUtils` holds as the `LoginInfoCookie` still has `login` set to true from the last successful login. I'll add `mToken` to the chain and overwrite the stored login info with a fresh `LoginInfoCookie`. That is a cheap way to reset it, assuming a new cookie defaults to not logged in, which I still need to confirm. `logout()` can run before any context is set, so the write only happens when `context` is non-null.

The login success path builds a cookie and calls `cookie.setPwd(pwd)`, which puts the plaintext password into persisted storage. It then reads the values back out of the cookie to populate the in-memory fields. I'll store null for the password in the cookie and call `setPwd(pwd)` directly from the local variable, so the in-memory value is unchanged for the current session. On the same path, `setCarModelId` and the second argument of `setCarModel` read `cookie.getCarModel()` where they mean `cookie.getCarModelId()`, so the id gets a display string. I'll switch both to the id getter. The neighbouring `setTelephone(cookie.getTelephone())` and `setAddress(cookie.getAddress())` copy the cookie onto itself. They are odd but harmless, and I'll leave them alone.

For the callbacks, the overrides of `onNext` in the `ProxyCallback` instances for car model binding, vehicle archive, set VIN, set plate and set engine all call `super.onNext(...)` first. `ProxyCallback` probably forwards to the wrapped callback already, and the rest of each override body (partly cut off here) probably forwards again after updating local state. That would deliver the result twice, and in the first delivery the SDK fields are not yet updated. I'll drop the `super.onNext` calls so delivery happens once, after `setVin`, `setCarPlate` and so on have run. Before relying on that, I need to check that each override does forward the result itself. The vehicle archive `onComplete` calls `super.onComplete()` and then `callback.onComplete()` explicitly, so it fires twice if the super forwards. I'll keep only the super call. I could instead keep the supers and delete the manual forwarding, but then the caller would see the result before local state is updated, which is worse.

One edge case is a failed result (`isOk()` false). The caller should still get exactly one `onNext`, so each override needs to forward outside the `isOk` branch. I'll verify that as well. If `getContext()` and `context` differ in meaning, the logout write might be skipped in cases where it shouldn't be, so that also needs a look.

Tests should check the following. After login then logout, the token is null and the stored `LoginInfoCookie` reports not logged in. The stored cookie after login has a null password while `getPwd()` still returns the entered password. The car model id after login equals the cookie's id. For each of the five car calls, a mock callback receives `onNext` exactly once, with SDK state already updated, and the vehicle archive call receives `onComplete` exactly once.